The suspend-lambda classes in this codebase implement Function1, Function2 and Function3 as raw types, and this causes unchecked and raw-type compiler warnings. Each one should declare its function interface with type arguments and still compile cleanly, with no change in behaviour.

Right now WebViewDelegateParamsContinuation extends SuspendLambda and implements the raw Function1. Its invoke(Object) calls create with the completion, casts the result to its own type and runs invokeSuspend(Unit.INSTANCE). The comment there says each call makes a fresh instance bound to the same WebViewFragmentArgs. The raw interface gives raw-type warnings. I will parameterise it as Function1<Object, Object>. Using Object for each parameter keeps the erased invoke signature exactly as it is, so no bridge method appears and callers stay the same. A more specific type such as Continuation would tighten the contract, but I can't confirm every call site would accept it.

Once the interface is generic, the direct cast from create's declared return type to the concrete class may get flagged. Casting through Object first keeps it clean. It's the same runtime checkcast, so behaviour doesn't change. I'm applying the same edit to the Function2 and Function3 lambdas across the project. Tests only need to show that invoke still builds a fresh instance and returns the invokeSuspend result.